The proxy-buy journey test stops as soon as the order-confirm page opens. It never checks the step where the buyer picks who the ticket is for. When an event needs ID cards, the order page should list the saved ticket holders. Tapping "选择" on one of them should mark the holder as chosen, and the page should show "已选 1/1 位" for a single ticket. That step is the one most likely to break quietly, and it sits below the visible area of the page, so it needs to be covered by this journey test.

Today the proxy-buy test walks from the choose-ticket deep link to the proxy_buy_order_confirm intent and checks the goodsId and count query parameters. It never opens the order page itself. The stub server's default seed answers "POST v1/unifiedOrder/confirm", and that answer probably does not ask for ID cards. If so, the holder picker would not appear at all, so the seed route needs an "idCard" object with needIdCard true and count 1.

I don't want to edit the seed file for this one test, because other tests probably rely on its current answer. I read the confirm route from StubServer.defaultSeed() with fastjson, add the idCard field, and put it back on the server for this test only. In a finally block I restore the seed's own answer, so a failure here cannot leak into later tests that share StandIn.server(). Re-reading the seed gives a clean copy, so I don't have to undo the change field by field. That needs java.nio.file.Files and the JSON/JSONObject imports.

The test opens the order page directly with goodsId=30001 and count=1. It first asserts that a holder name, "李四", is shown. That name is probably in the seed's holder list, which I still need to check. The holders lie under the fold, so I drag R.id.scroll_view with Driver.swipe before touching "选择". Otherwise the touch could miss a view that Robolectric lays out off-screen. The test should pin down two things: the pick succeeds, and the counter reads "已选 1/1 位", which ties the picked number to the count of 1. I also update the class comment so it says a finger picks the ticket holder.